The palette converter for TIFF images decodes 16-bit colour-map indices by hand-assembling two bytes, and it does this separately in three places, once for each output form: ARGB ints, byte channels and short channels. This duplicates byte-order logic that the project's shared I/O utilities already provide, and it makes the three paths easy to let drift apart. The 16-bit index decoding should go through the common byte-to-short routine so every path handles big- and little-endian data the same way. The decoded indices must stay unsigned and produce exactly the same palette lookups as today.

Today each 16-bit branch in PaletteChannelConverter runs one long ternary per sample. It checks whether byteOrder equals 0x4d4d, the Motorola big-endian marker, and then shifts and masks b[offset + j*2] and b[offset + j*2 + 1] in either order to get an int index c. That index is passed to palette.argbAt or palette.channelAt. The same expression is pasted into all three branches. Endianness handling is a common place for mistakes, so I want one source of truth for it: Transformer.byteToShort in com.cytania.uio, which takes a big-endian flag.

I'll allocate a single-element short array once before each loop and reuse it, so nothing is allocated per pixel. In each iteration I decode into index16[0] and mask with 0xffff to get c. The mask matters. Indices of 0x8000 and above would come out negative as a raw short and would then miss the palette or throw. The flag passed is byteOrder == 0x4d4d, which keeps today's meaning. I still need to confirm that byteToShort treats its boolean as "big-endian" and not the reverse. I also want to know whether it converts a single element from the given offsets or expects a count; the call passes source offset, destination array and destination index.

The 8-bit and other branches stay as they are. A related change in ColorConverter's single-channel short path is separate and does not change this file. A test should feed a known palette with 16-bit indices in both byte orders. It should include an index with the high bit set, such as 0x8001, and check that all three outputs match the expected palette entries.